When a batch student upload comes back with server row errors, the error sheet shows them, but tapping "View all" opens a screen that shows only a title. The screen should list every row that was not added, each with its reason, between the server's header and footer text.

Today StudentErrorListInfoActivity sets an empty FrameLayout as its content and only sets its title. It ignores the extras it is started with: extra_param_error_list, extra_param_header and extra_param_footer. AddStudentBottomSheetFragment builds its own text for each row inline in a joinToString lambda: the name, then the mobile or email, then ": " and the message. A second screen needs that same format. So I am moving the formatting into ContactErrorModel.toString(). The sheet can then just join the errors, and an ArrayAdapter with simple_list_item_1 can show the models directly. Nothing gets written twice. A null message still gives an empty reason, and mobile still wins over email. The activity needs a new layout with tvErrorHeader, lvErrors and tvErrorFooter.

I am extending the existing server-row-error test rather than adding one. After the sheet opens, it clicks tvViewErrors, follows the started activity and checks two things. The header "1 of 1 students could not be added" is visible. One row starts with "Alan, 9876500002: " and ends with the server's "belongs to a user who is not a student" reason.